When I import a quote response from inside an open editor and the attach to the quote fails, the dialog still treats the import as processed and says nothing. The failure should be reported to the user, and the import should not count as done.

In the branch where the located frame is an IAnyEditor, the code calls routines.attachToQuote with a fresh Messages object. It then sets bProcessed to true without condition. Whatever attachToQuote collects in messages is thrown away, so a failed attach looks the same as a successful one. The attach call already returns an IAttachment, and I'd expect null on failure, though I still need to confirm that in the routine. So I'll keep the result and set bProcessed only when it is non-null. Otherwise I'll show Message.msg with "Could not attach to quote" and messages.toString(), so the collected reasons reach the user.

This keeps the check inside the editor branch. It doesn't add a separate validation step, because attachToQuote is the one place that knows why it failed. The other branch, which attaches and re-opens the quote, stays as it is, and the comment needs updating to match. A test should check that a null return leaves bProcessed false and shows the message, and that a non-null return sets bProcessed.